When a player finishes the last crosslate of a pack, the finished dialog does not lead on to the next crosslate pack. It checks the crosswords' packs count instead of the crosslates' count, so a player stalls whenever the two counts differ. The overall game number it shows also assumes 30 games per pack, which is wrong for crosslates. The dialog should follow the crosslates' own packs, and the number shown should be correct.

Right now StandardGameFinishedDialog works out the overall number as (packNum - 1) * 30 + gameNum for every game type. When no next game remains in the current pack, it compares packNum with PrefsUtil.getPacksCount, which is the crosswords' count. If the server reports two crosslate packs but only one crossword pack, finishing crosslate pack 1, game 20 leaves nextGameNum at -1. The player gets no next game. The fix is to ask the game type for its pack size and its packs count, gameType.gamesPerPack and gameType.getPacksCount. Special-casing crosslates inside the dialog would only repeat the when-on-type that getCurGame already has. The home screen's cards read the same counts, so MainActivity should rebind them, but only on a resumed MainFragment, when either packs LiveData delivers. That call goes through a post, so the counts are saved first.

The test sets crosslatePacksCount to 2 and marks crosslates 1..19 of pack 1 as finished. It then checks that the crossword count stays at 1, clicks next on game 20, and expects pack 2, game 1 to load. Solving that game should show 21 in the body, which also covers a crosslate pack size that is probably 20.